Device.hashCode throws a NumberFormatException when the first composite id is empty or is not a hex string. It also disagrees with equals, which compares the id. Devices need a hash that never throws and that matches equality, so hash-based collections of devices behave correctly.

Right now hashCode parses getFirstCompositeId() as a base-16 BigInteger and returns that value's hash. When the first composite id is "", the BigInteger constructor throws NumberFormatException, and any non-hex text throws as well. So putting such a device into a HashMap or HashSet crashes. The parse also makes "0A" and "a" hash the same, which doesn't line up with how equals decides identity. The hashCode contract only requires that equal objects hash alike, and equals compares the id, so hashing getId() satisfies it directly with no parsing. Trimming or validating the composite id would still leave the hash out of step with equals.

The java.math.BigInteger import then has no use and goes. I still need to check whether getId() can return null, because then getId().hashCode() would throw. A test should confirm that two devices with the same id hash alike even when their composite ids differ, and that a device with an empty composite id hashes without throwing.